On the accomplishments screen, the rank text does not scroll in step with the rest of the screen for some ranks. For rank 2, both the label and the title stay fixed while other content moves. For rank 5, the label sits at a different height from its title. Every rank should animate and align the same way.

The rank section chooses its text from gameInfo.get(9). For most branches, the label and the title are drawn at moveSpeed*aOffset + 110, so they slide with the screen's offset animation. The value-1 branch draws "Rank 2:" and "Primary Ninja" at a fixed y of 110, so they do not move. The value-4 branch draws "Rank 5:" at 100 + moveSpeed*aOffset but "Sky Ninja" at moveSpeed*aOffset + 110, which leaves the label 10 pixels above its title. Both are copy-paste slips against the pattern the other branches use.

The fix is to give these calls the same expression, moveSpeed*aOffset + 110. I am not adding a shared helper here, because the branches differ only in their strings and the offset formula should match the siblings exactly. The branches I am not touching still need a quick look to confirm they use the identical y. A test, or a manual check, should set each rank value and confirm that label and title share one baseline and move together as aOffset changes.